The toXML method of ContactExtension builds its output from a chain of locals named s, s2 through s7. Nothing in those names says which part of the contact XML each one holds, so the method is hard to read and easy to break when someone edits it. The names should say what each piece is, and the XML produced must stay exactly the same.

Right now toXML builds seven string pieces in order. The first is the opening element tag with its xmlns attribute. Next come the first_name, middle_name and last_name elements, each holding the escaped given, middle and family name from this.contact. Then the phones wrapper around buildPhonesXml(), the emails wrapper around buildEmailsXml(), and finally the closing tag. The return concatenates s through s7. The output is fine. The only problem is the numbered names: to check that the order is right or to add a field, a reader has to map each number back to its content in their head.

I'm only renaming the locals, to openTag, firstNameXml, middleNameXml, lastNameXml, phonesXml, emailsXml and closeTag, and using those names in the return. I'm not merging everything into one expression or switching to a StringBuilder. Those would be bigger edits that could change behaviour, while renaming cannot. The escape calls, the element names and the order all stay as they are. The variables are method-local, so nothing outside the method is affected. A test should check that toXML returns a string identical to the current output for a contact with names that need escaping and with several phones and emails.